The ad stat reporting methods are named by numeric ad type codes, such as reportType2RequestError for splash, which makes call sites in the splash adapters hard to read and easy to mix up. Callers should use names that say the ad format, like splash, without changing what gets reported.

The Kuaishou splash adapter reports its load results through AdStatReporter.reportType2RequestError and reportType2RequestSuccess. Nothing at the call site says that "Type2" means splash, and the reporter's own comment says these methods differ only in the adType string they send. The same is true for type 3 (interstitial), 5 (reward video) and 6 (full-screen video). So the numbers belong in the event payload, where sendAdEvent passes them as "5", "6" and so on. They do not belong in the method names. I am renaming the methods by format: reportSplashRequestError and reportSplashRequestSuccess here, and the matching names for the other formats.

I am not switching to a single method that takes the type as a parameter. That would move the magic number into every caller, which is the opposite of the goal. The arguments stay the same, including getBidPrice() and the elapsed duration. The category check that picks adPosition.ecpm stays as well. Every splash adapter (Kuaishou, TouTiao, Gdt, Baidu) and every other-format caller has to switch in the same change or the build breaks. A test should pin down that each renamed method still sends the same adType string and event name as before.